The CSAT response bottom sheet in the chat UI is built on a base class, a view model factory call, a navigation call and a list divider whose names are unclear. Several calls also use argument names that no longer match the view model and the logger. It should build against the standard AndroidX and Material bottom-sheet, ViewModel, navigation and RecyclerView APIs, like the other chat bottom sheets. Its behaviour should stay the same: answers reach the view model, closing pops the sheet off the navigation stack, and questions are separated by vertical dividers.

Right now the sheet extends a `BaseFragment` from an unclear `base` package. It gets its `KusCsatChatViewModel` through `m3_2(this, viewModelFactory).x(...)`. It closes itself with `t5_2.a(this).t()`. It decorates `rvQuestions` with `g(y_2(context))`. I can't tell what these names mean from the code. They are the same kind of hooks that the MLL bottom sheet and the article view model factory are dropping for `ViewModelProvider`, `ViewModelProvider.NewInstanceFactory` and `DividerItemDecoration`. This sheet should follow the same move.

Each unclear call maps onto its plain equivalent by role. The view model comes from `ViewModelProvider(this, viewModelFactory).get(KusCsatChatViewModel::class.java)`. Closing becomes `NavHostFragment.findNavController(this).popBackStack()`. The sheet is reached as a navigation destination, so popping the back stack is the natural dismissal, the same way the MLL sheet pops through its nav controller. The divider becomes `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`. Vertical is the orientation for a stacked question list. For the base class I import `BottomSheetDialogFragment` under the alias `BaseFragment`, as the MLL sheet does. That keeps `class KusCsatResponseBottomSheet : BaseFragment()` and everything that depends on it untouched. The `BottomSheetBehavior` peek-height code expects a Material bottom sheet, so this is the right parent. I could rename the superclass outright, but the alias keeps the change small and consistent with its sibling.

The listeners pass named arguments, and the names have to match the real parameter names. `onTextChanged` is called with `questionId` and `text`. `onRadioSelected` and `onCheckboxSelected` use `questionId`. The view model probably declares these as `id` and `value`, so I rename them at the call sites. The values passed stay the same: `questionId`, `value`, `rawValue` and `isChecked`. `KusLog.kusLogDebug` is called with `message =` in the peek-height catch block, and its parameter is probably `info`. I need to confirm both signatures in `KusCsatChatViewModel` and `KusLog` rather than assume them.

There are a few edge cases. `DividerItemDecoration` reads its drawable from the context, and the fragment's `context` is nullable. The setup runs after the view is inflated, though, while the fragment is attached, so a null there would already be a bug elsewhere. `popBackStack()` still runs after `hideKeyboard()`, so the keyboard closes before the sheet leaves. The peek-height failure still only logs and leaves the default peek height. Any other CSAT screens that use the same unclear helpers still need a look.

A test should pin down four things. Typing in a text question forwards the question id and the text to `onTextChanged`. Radio and checkbox picks forward `id`, `value`, `rawValue` and `isChecked` unchanged. The close action pops the sheet off the nav back stack. The questions list has exactly one vertical `DividerItemDecoration`.